The version checks in AppUpdateTool call the compared strings `min` and `max`, but they are neither bounds nor ordered. One is a saved or received version and the other is the installed or stored version. A reader can easily misread which side of `compareVersions` is which. Rename these locals and update the method comment to match. Behaviour must not change.

In the first check, `min` holds the stored `appUpdateObject` and `max` holds the installed `versionName` from PackageManager. It returns true when `compareVersions(min, max) > 0`, which means the saved version is newer than the local one. In `needToReplaceVersionInfo`, `min` is the received version and `max` starts at "0". It is overwritten with the currently arranged version when one exists, and the result is `compareVersions(min, max) >= 0`. In both places the names suggest a range check that doesn't exist, and they hide which side is the newcomer. I'm renaming them to `savedVersion`/`localVersion` and `receivedVersion`/`currentVersion`. These say where each value comes from, and that's what the comparison is really about. Names like "newer/older" would assume the result before the comparison.

This is a rename only. Argument order, the strict `>` versus inclusive `>=`, the "0" default, the null and empty guards, and the exception handling all stay as they are. The Javadoc mentions `max` staying "0", so it has to say `currentVersion` now or it goes stale. Other files are getting similar readability renames at the same time, and they don't affect this one. No new test logic is needed. If tests exist, they should still pin down that equal versions replace the stored info, that a missing stored version lets any valid received version through, and that the saved-versus-local check is strict.